The codebase posts events through several different bus wrappers (RxBus, EventHub, AppEventBus, EventDispatcher and others) and logs through several different Logger classes. This is true even in small places like ShortPlayManager, which reports the PSSDK init result and the "init failed" errors. Subscribers registered on one bus can miss events posted on another, and logging is scattered. We want every event posted on the standard greenrobot EventBus default instance, and every log line going through the app's single debug logging facility.

In ShortPlayManager, the PSSDK.init completion callback logs "init result" through log.Logger and then posts an InitCallback(success) through RxBus.getInstance(). Each request method first checks PSSDK.hasInitialized(). When that check fails it logs "init failed...." with Logger.error and schedules onFail on DispatcherHolder. The other files that post events each use their own bus class, and most of them import logging.Logger. If the subscribers to InitCallback are registered on org.greenrobot.eventbus.EventBus, probably alongside those for HistoryEvent and EventAppInitSuccess, then an RxBus post may never reach them.

The fix is to switch this file to EventBus.getDefault().post and DebugLog.log / DebugLog.error from app.net. I am not adding an adapter that would forward RxBus to EventBus. The other files are moving to the greenrobot default instance directly, so a shim would keep two buses alive. Nothing else in the file changes. The comment about the post-init code running right after init starts, not in the callback, stays true. onFail is still dispatched through DispatcherHolder and not invoked inline. The messages, the "CE" tags and the order of the log and the onFail scheduling stay as they are.

I still need to check that every InitCallback subscriber uses the greenrobot @Subscribe annotation and registers on EventBus.getDefault(). I also need to confirm that DebugLog has an error method with the same (tag, message) shape. Any leftover references to RxBus or log.Logger elsewhere need a search. A test should initialize with a stubbed PSSDK result and assert that a registered greenrobot subscriber receives an InitCallback carrying that success flag. It should also check that calling a request method before initialization still calls onFail exactly once, through the dispatcher.